The check-box list item binding reaches straight into the fields of its `CommonListCheckUiModel`: enabled, locked, hidden, text, icon, the checked LiveData, the mutable checked state and the change callback. That ties the binding to the model's internal layout. The model can then no longer keep that state private or present it as properties without breaking this class. The binding should read and use the model only through its public accessors. The item must behave exactly as it does today, both when it is tapped and when it is bound, including clearing observers when the model changes.

Today `CheckBoxItemBinding` uses the model's fields directly in two places. The click handler checks `enabled`, reads `checkedState` through `CommonUtils.requireLiveValue` and flips it. It writes the new value back and then invokes `onCheckedChangeAction` with that value, so the callback and the LiveData agree. The bind pass runs when `(flags & 7) != 0`. It copies `locked`, `enabled`, `mainText`, `hidden`, `iconId` and `subtext` only when `(flags & 6) != 0` and the model is non-null. Otherwise it falls back to nulls and falses. It always takes `checked` as the LiveData registered as local field 0. If the model's state moves behind accessors, which the related change to `ApiResult.SuccessResult` reading `getData()` suggests is the direction, every one of these direct reads is a compile break.

The fix is mechanical. I switch each field read to its getter: `getEnabled()`, `getCheckedState()`, `getOnCheckedChangeAction()`, `getLocked()`, `getMainText()`, `getHidden()`, `getIconId()`, `getSubtext()` and `getChecked()`. I leave the control flow alone. I could add a helper on the model, for example a toggle method, but that would move the ordering guarantee out of the binding, and the comment here relies on that order. I keep the write-then-invoke sequence in place. The null guards stay as they are. A null model still skips the toggle and still registers null for field 0, which drops the observer left on a previous model's LiveData. I probably need to check that the model actually exposes these getters with matching types, especially the boolean ones, and look for other call sites that still touch the fields.

Tests should pin down a few things. A click on an enabled model flips the checked value and passes the new value to the callback. A click on a disabled or null model does nothing. A checked-only rebind (flags == 1) updates just the checked state. Swapping to a null model unregisters the old LiveData observer.